The dialog binding classes have generic names like BaseApplyCancelBinding and ApplyCancelBinding that do not say which layout or dialog they belong to. Rename them after their dialog layouts so each dialog's binding is easy to find, and keep every dialog working as it does now.

ApplyWallpaperDialog extends BaseBindingDialog<BaseApplyCancelBinding>. That abstract binding holds applyText and cancelText. Its concrete subclass ApplyCancelBinding maps six slots and passes slot 5 as apply and slot 4 as cancel. The names describe button shapes, not the layout. The same goes for ErrorBaseBinding, RatingBinding, BaseOkCancelBinding and BaseQuitCancelBinding in the sibling dialogs. I'm renaming them to follow the layout-derived convention: DialogApplyWallpaperBinding with DialogApplyWallpaperBindingImpl, and likewise DialogNoNetworkBinding, DialogRatingAppBinding, DialogAccessPermissionDisplayOverBinding and DialogCancelDownloadBinding.

For this dialog, the change is the import and the type argument. Field names and the constructor signature stay as they are, so initData's wiring should compile unchanged. The slot-5/slot-4 order in the Impl constructor must stay exactly as it is, or the buttons swap. I'll update the constructor comment that names the Impl. Anything that inflates or instantiates ApplyCancelBinding, probably a binder mapper, still needs a look. A test should check that tapping apply runs onApply and cancel does not.